The stock search form is unreliable when its master lists don't arrive cleanly. If the lists request fails, the form stays hidden and the user gets no explanation. If the user leaves the screen while the lists are still loading, the form may never be filled in when they come back. Also, with an empty cut list from the server, the 3EX preset does not apply its polish and symmetry grades. The form should always appear, explain a failure, and fill in correctly after a pause. Each case needs a test that fixes the behaviour in place.

Today `DiamondSearchFragment` keeps `relMainView` hidden until the master lists arrive and the restore runs. Only then does it make the view visible and call `callSearchCountAPI`. The lists callback's `onError` is empty. So when the request fails, the user sees a blank screen and no message. I'll have `onError` make `relMainView` visible and pass the response to `utils.toastView`. The form then shows without its lists, and the user is told why.

The paused case is less obvious. The lists are requested while the activity starts. If the answer comes after `pause()`, it is probably dropped or not applied, and resuming does not ask again. I still need to look at how the callback checks the fragment's state. The outcome I want is simple: an answer that arrives while paused still fills the form, and the count runs once the user is back. The preset bug is in the toggle handler. The lines that copy `adapter.getSelectedItems()` into `Cut`, `Polish` or `Symm` sit outside the block that does the per-adapter work. I'll move them inside that block so each adapter's selection is written back as it is handled. Then an empty cut adapter cannot stop polish and symmetry from being set. I'll also fix two smaller things in the same file. The restore currently writes disc and price values with `"" +`, and I'll drop that prefix. `CaretFilterType` is forced to 2 even when no sizes are chosen; it should fall back to 1 when `edtSizeMulti` is empty.

Edge cases to keep in mind: a failure toast must not hide a form that already showed, and it should not bring up a count nobody asked for. An empty master array is a success, not an error, so it must take the normal path.

I'll add three tests. The first builds `NavigationActivity` for STOCK_SEARCH with NAV_BACK through an `ActivityController`. It pauses right after resume, waits for `relMainView` to become visible, resumes, and expects the count of white stones. The second stops the server before opening the form. It expects the latest toast to equal `somethingWentToWrong` and `relMainView` to be visible. The third puts an empty "cut" array into the server masters and clicks `chk3Ex`. It expects the count to cover white stones with EX polish and EX symmetry.